The shared boolean result callback and the toast helper sit in a class named after an XML parser's delete-objects handler. That name has nothing to do with what they do, which misleads anyone reading callers like MoimSettingManager.sendMoreMenusRequest. They should live under a general app-utilities name instead.

Right now MoimSettingManager imports o.XmlResponsesSaxParser$DeleteObjectsHandler only to type the listener parameter of sendMoreMenusRequest as its nested BooleanResultCallback. The same nested interface is implemented or held by many classes, among them PrepareFilesTask, TransferProgressListener, GeocodeCallback, FcmAlarmCallback and StarTalkWriter$1. PrepareFilesTask also calls a showToast helper on that class. The odd name is unclear and suggests S3 XML parsing rather than generic app helpers, so I am moving these members to a class called AppUtils in package o.

This is a rename, not a behavior change. In sendMoreMenusRequest I swap the import and the parameter type and leave the body alone: the null-context early return, the "bubblerbw" preferences and the timestamp written under the caller's key. Every implementer, field and showToast caller across the project has to switch at the same time, or compilation breaks. The other classes I'm changing cover several of these, but I still need to search for any remaining references. A full build compiling cleanly is the main check. After that, a test should confirm that a listener passed to sendMoreMenusRequest still receives onResult.